On the sale order screen, a failure during the send step is only written to the log, so the user gets no feedback. Also, when the activity is recreated or a document is restored from backup, the document is initialised from the launching intent again instead of keeping the restored data. Both need fixing: show send errors and keep restored documents intact.

The send routine wraps its work in a try/catch on Exception and only calls Log.logError, so the user never learns that sending failed. I want Log.alertError(this, ex) there so the user sees the error. Because this runs inside a coroutine, the broad catch also swallows CancellationException. That breaks structured concurrency, and with an alert it would pop up a dialog on normal cancellation. So I rethrow CancellationException first, using the kotlin.coroutines.cancellation import.

The LaunchedEffect keyed on Unit always calls init2 with false as the second argument. I read that argument as whether to skip taking the intent again. Passing false means a recreated activity, or a document the user chose to restore from backup, gets reapplied from the intent and overwritten. I'll pass savedInstanceState != null || state.value.isRestored instead. I should still check that init2's parameter really means that. Tests should cover three cases: a fresh start still reads the intent; recreation or a restored backup keeps the existing document; and a cancelled send shows no alert.